The tab list header adapter still imports and calls the price helpers from the old `price.CpdConfig` class. That class is being replaced by `app.price.MathUtils`, so the adapter must use the new home. Price labels must keep their current behaviour: a positive price is scaled for display, and anything else shows the default label.

In `TabListHeadItemAdapter`, the price label is built from `themeItem.getPrice()`. If `CpdConfig.isFloatBiggerThanZero` says the price is positive, the code divides it with `CpdConfig.bigDecimalDivide` by a scale of 100, or by 1000 when `ThemeUtils.isOverseas()` is true. The result is formatted through `getLanguageNumStr` into `R.string.placeholder`. Otherwise the label is `R.string.default_prize`. The price helpers now live in `app.price.MathUtils`, and other callers such as the local preview, the button report task and `HtmlOrderListItem` are switching to it as well. That last one now treats price as a string and sums it with `bigDecimalAdd`. So I swap the import and both call sites to the same-named methods on `MathUtils`.

I keep the logic and the scale choice unchanged. I still need to check that the `MathUtils` methods take whatever type `getPrice()` now returns, probably a string. I also need to check that their zero and negative handling matches the old class. A test should pin down that 600 shows as 6 at scale 100, that the overseas scale of 1000 applies, and that a price of 0 or below falls back to the default label.